Home is still started by class name, as if the dashboard flow might be missing from the build, but it is now always part of it. A renamed or moved home activity would only fail at runtime. Home should be referenced directly, so the compiler checks it everywhere.

In QRActivity, onCodeRead builds its intent with setClassName and ActivityNavigator.HOME_ACTIVITY, a string naming DashboardActivity. It sets the trimmed payload as data and adds FLAG_ACTIVITY_CLEAR_TOP. ActivityNavigator uses the same string in navigateToHome. getHomeActivityClass resolves it with Class.forName and throws IllegalStateException when the class is absent. The constant's comment says the login flow does not link the home flow's code, but the dashboard code now links. I switch every home intent to the class-based constructor with DashboardActivity.class, and getHomeActivityClass simply returns that class. With no reflective fallback left, the missing-home case goes away. I drop HOME_ACTIVITY, and also ACCOUNT_LIMITS_ACTIVITY and MISSIONS_ACTIVITY, whose activities can now be imported. The other by-name screens, such as EKYC and UPGRADE, keep their strings until their code comes in.

The data URI and CLEAR_TOP flag in QRActivity stay as they are. Only the target changes. Tests in LoginTest, VoucherClaimTest, DrawerReferralTest and ReferralTest that compared component names against HOME_ACTIVITY should compare against DashboardActivity.class.getName(). They should keep pinning the NEW_HOME_TASK flags where they already check them. Remaining uses of the dropped constants probably still need a look.